The first-run wizard screens still take their brand/flow helper straight out of a field on the app module instead of from the injected brand configuration. This leaves them tied to a helper type that is going away. Each screen should get the brand configuration the same way it gets its other dependencies, so all the wizard screens line up with the shared base activity.

Right now FrwActivity_6 does what the other wizard screens do in onCreate. It reads component.appModule.frwHelper, casts it to FrwHelper, null-checks it with Checks.notNull and stores it in the inherited frwHelper field. The base FrwAbstractActivity is switching that field to BrandConfiguration, which it gets from component.getBrandConfigurationProvider.get(). Once that happens, this screen's assignment no longer type-checks. It also keeps a direct reach into the module, which bypasses the provider graph.

I'll swap the import and pull the helper from getBrandConfigurationProvider, keeping the cast, the null check and the field name as they are. I'm not renaming frwHelper here, because the base class and sibling screens still use that name. The other provider reads, such as settingsPrefProvider, stay the same. A test should check that onCreate ends up with a non-null BrandConfiguration in frwHelper. Whether any remaining code still references FrwHelper needs a look.